The policy backup export writes XML by pasting user-entered text straight into the document. When a policy group name, title, description or creator, a policy name, a rule identifier, or a rule attribute name or value contains characters such as &, <, >, or quotes, the exported file is malformed or its meaning changes. The backup may then fail to restore or restore the wrong data. Every free-text value in the backup should come out as well-formed XML and read back exactly as entered. Behaviour for ordinary values should not change.

The export loop in CustomDataBackUpAction builds each policy group document by appending to a StringBuilder. It writes the XML declaration, then a PolicyGroup element whose identifier attribute is gp.getGrpName(). Inside that go Title, GroupId, Description, Category, CreatedUser and PolicyCount elements, then the PolicyList. writeXml adds a Policy element per policy with the policy name as an attribute, a Rule element per rule id, and Attribute/Value pairs from getAttributes. Every string is inserted exactly as it comes back. A title like "R&D" or an attribute value holding a quote or an angle bracket therefore produces text no XML parser accepts, or ends an attribute early. The root cause is that the code treats XML as plain string concatenation without any escaping.

The file builds everything with string concatenation, so the smallest coherent fix is a small private helper in the class that escapes the five predefined XML characters, and wrapping each free-text value with it at the point of insertion. Switching to a DOM or streaming XML writer would escape everything automatically, but it means rewriting both the group loop and writeXml for what is really a quoting problem. A third-party escaping utility might already be on the classpath, and I could check. Five chained replace calls have no dependency risk, though, and they cover both element content and double-quoted attributes. The ampersand has to be replaced first. Otherwise the & in the &lt; and similar entities produced by the later replacements would be escaped a second time.

Values to wrap: group name, title, description and created user; policy name; rule id; attribute key and value. GroupId and PolicyCount come from getGrpId() and getGrpPolicyCount(), and PolicyCount is set from policyList.size(), so they are probably numeric and stay as they are. Null handling needs care. Description already has an explicit null branch that writes an empty element, so that path does not change. For the other fields, concatenating a null today prints "null". If the helper returns null for null input, concatenation still prints "null", and current output for missing values stays the same. The helper must not throw on null, because getAttributes may well produce null values.

Whatever reads these backups back in still needs a look. If it uses a real XML parser, entities decode on read and the round trip is exact. If it does its own string matching on the raw text, it would now see &amp; and friends literally, and it would need to change too. Text that is already entity-encoded in the database will be encoded again. That is correct for a faithful round trip, but it is worth keeping in mind if someone was entering entities by hand to work around this.

A test should export a group whose name, title, description and creator, plus a policy name, rule id, and attribute key and value, contain &, <, >, double quote and apostrophe. It should assert that the output parses as XML and that each value reads back unchanged. It should also check that a null description still gives the empty Description element, that plain values come out byte-for-byte as before, and that an input already containing "&amp;" comes back as the same literal text.